The listener classes behind the delete-pages table window have names that say nothing about what they do: DeletePagesTableActionA through E, ButtonListener8 and 9, TableActionListener and TableActionListener2, MouseReleaseAdapter, TableMousePressAdapter2 and WindowCloseAdapter. Reading the frame's setup, you cannot tell which handler serves which menu item or button without opening each class. The letter order does not even follow the menu order. I want each listener named for the control or action it serves, with no change in behaviour, so the wiring can be read and reviewed directly.

DeletePagesTable builds its popup menu and buttons in initComponents and attaches a small package-private listener class to each control except the back button, which uses a lambda. The lettered names hide the real mapping. The "move up" item uses DeletePagesTableActionB, which calls decrementPage. The "move down" item uses DeletePagesTableActionA, which calls incrementPage. "Pin" uses ActionE (enableFix) and "unpin" uses ActionD (disableFix). "Add" uses ActionC (addRow). The buttons are wired the same way: add uses TableActionListener, remove uses TableActionListener2, range uses ButtonListener9, and next uses ButtonListener8 plus MouseReleaseAdapter. The viewport uses TableMousePressAdapter2. Because A sits on "down" and B on "up", it is easy to wire a control to the wrong handler during maintenance.

I'll give each class a name taken from the control it serves: TableMoveUpAction, TableMoveDownAction, TableAddAction, TablePinAction, TableUnpinAction, TableAddButtonListener, TableRemoveButtonListener, TableRangeButtonListener, TableNextButtonListener, TableNextButtonReleaseAdapter, TableViewportPressAdapter and TableWindowCloseAdapter. Every control must still reach the same table method it reaches now. Move up must still end in decrementPage, move down in incrementPage, pin in enableFix and unpin in disableFix. When a class is renamed, its javadoc has to describe the body under its new name, not the old file's description. The unpin class's comment also names its counterpart, so that reference must point to the new pin class.

I could replace these classes with lambdas, as the back button already does with onWindowClosing. That would be a bigger change, though. The classes hold a reference to the owner and call specific handlers, and some of those handlers are probably package-private methods on the table. A pure rename keeps the change mechanical and easy to check. Later, anyone can still decide to inline the one-line ones.

Beyond this file, each class file moves to its new name. Anything else in the package that still refers to the old names needs a check, since a stale reference would break the build. That includes WindowCloseAdapter, which is probably used only here, but I should confirm it. TableMousePressAdapter and TableMouseReleaseAdapter stay as they are. The viewport adapter's comment calls it a second press listener "for the table", which is a bit loose now that its name says viewport. It deserves a look, but it does not change behaviour.

A test should pin down the wiring rather than the names. It should fire each popup item and button against a table stub, or a spied instance, and check the call. Move up should reach decrementPage, move down incrementPage, pin enableFix, unpin disableFix and add addRow. The add, remove, range and next buttons should each reach their own handlers. Closing the window should still be routed through the close adapter while the default close operation stays DO_NOTHING_ON_CLOSE.